The compiled GraphQL fragment classes, such as HeaderFragment, are written against types and annotations with unclear, opaque names, like t00.const__2, w5.strictfp__2 and w5.default__2.for__2 with its try__5 call. That makes the selections hard to read, hard to check against the schema, and hard to use from other code. Each fragment should expose its field list as Apollo CompiledSelection values, built from Apollo CompiledField objects. Its non-null markers should be the standard JetBrains @NotNull annotation. Field names, field order and types must stay exactly as they are.

HeaderFragment is a singleton with one static fields list, and getFields returns that same list each time. The static block fills it with four entries, in this order: "__typename", then "id", "header" and "content". Each entry is made by a builder whose type and methods have meaningless names. The element type is w5.strictfp__2, and the nullness annotation is t00.const__2. From the way they are used, I read these as Apollo's CompiledSelection, CompiledField.Builder, build() and JetBrains @NotNull. Naming them plainly makes the code readable and lets it link against the real Apollo API.

I'll switch the annotation, the list element type, and the builder construct/build calls to the Apollo names. I'll also reach the string type through StringTypeInfo.Companion.getStringType(), not the unclear static getType(). The CardSummaryFragment, LinkFragment and GoalFields selections get the same treatment, so every fragment agrees on one type. In GoalFields, the nested goals selection uses the builder's selections method. The wrappers stay untouched, including w5.package__2.new__5, NonNullWrapper.nonNull and et.implements__2.f. Renaming them too would widen the change past what is needed, and I'm not sure yet of their Apollo counterparts. Callers that use getFields with the old element type probably need updating; that still needs a look. A test should check that getFields returns the same instance on every call. It should also check that the names come back in exactly the order "__typename", "id", "header", "content", and that only "header" is left nullable in this fragment.